When a backup is written to the user's chosen folder and the copy fails, for example because the disk is full, the broken file stays in that folder and is still returned as a backup. A failed copy should leave nothing behind and not count as a backup.

Right now, createBackup creates a document in backupFolder with backupFolder.createFile and then calls AppDirectoryManager.getInstance().copyToDocument(database, file). It ignores what copyToDocument returns. If the write fails, file still points at a partial document, and the method returns it as if the backup worked. copyToDocument appears to return null on failure, so I can check that result in the same condition. When it is null, I delete the document and set file to null. The method then returns null, just as it does when no folder is set, even if the local copy succeeded. I also need to update the closing comment to say so.

A test should use a documents provider that allows create, list and delete but fails on write. With it, createBackup should return null and getBackupFolder().listFiles() should be empty.